The telemetry dispatcher no longer builds. The MP4 box classes it uses to handle "meta" boxes are now expected from the `org.jcodec` library. The runtime, consent type and logging API it relies on have moved into the analytics package under new names.

The dispatcher needs to work against those current APIs and keep its behaviour exactly as it is:
- the same handling of "meta" boxes when reading recorded MP4s,
- the same log levels and log variants,
- the same session start.

This matters because the post-recording metadata job depends on the "meta" box handling, and that job now needs to be tested on real MP4 files.

Today the box-creation hook casts its target to a `ChildBoxFactory`. When `header.a_2` equals "meta", it builds a `UdtaMetaBox` from the header, assigns the same factory into the box's `c_2` field so its children are built the same way, and returns it. Every other header goes to `factory.createBox`. The types come from `lv.brivirio.mcpro24fps.jcodec`, and the field names are unclear. Logging goes through `runtime.log` after `AppRuntime.ensureLogReady`. The branches pick a channel from the level code:
- code 1 gives the error variants,
- code 3 gives info,
- code 4 gives the warning variants,
- any other code gives debug,
- the outermost branch gives verbose.

Within the error and warning levels, `prefix` and `sensitive` choose among the prefixed, plain and sensitive variants.

The cause is that the surrounding code now uses `org.jcodec` and an `analytics` package. The box types, the header's type field, the factory setter, `AppRuntime`, `ConsentType` and the log channel type are all named differently there, so this file references things that no longer resolve.

I am doing a pure rename rather than adding shims such as type aliases or a forwarding package under the old names. A forwarding layer would keep two parallel box hierarchies alive. A `UdtaMetaBox` from one probably would not be recognised as a `NodeBox` by parsing code from the other. So I switch the four box imports to `org.jcodec.containers.mp4.boxes`. I read the type through `header.fourcc` and hand the factory over with `box.setFactory(factory)`. For logging I move to `analytics.AppRuntime` and `analytics.ConsentType`. I import `analytics.AppLogger.Channel` under the alias `LogChannel`, so every local `channel` declaration stays untouched. The other imports — `ConsentCodes`, `ConsentSource`, `ConsentStatus`, `EventRecorder`, `EventStore`, `SessionService` — stay in `measurement`. Whether that matches where they now live still needs a look across the project.

The logging edits are mechanical but easy to get wrong. `runtime.log` becomes `runtime.logger` and `ensureLogReady` becomes `ensureLogger`, called before every channel access just as now. `warning`, `warningPrefixed` and `warningSensitive` become `warn`, `warnPrefixed` and `warnSensitive`. The error, info, debug and verbose names stay. The argument fan-out is the subtle part:
- one argument goes through `logValue(arg, tag)`,
- two go through what becomes `logValues(a, b, tag)`, with the tag last,
- three go through what becomes `logFormatted(tag, a, b, c)`, with the tag first,
- zero or more than three log only the tag.

I must keep those argument orders, and I need to confirm that the new signatures expect exactly them. Otherwise tags and values swap silently without any compile error. The foreground check at importance 100 and the session-start log of `elapsedRealtime` keep their logic. Only the logger access changes.

Beyond this file, whatever else still imports the old `lv.brivirio.mcpro24fps.jcodec` or `measurement` names has to move the same way, or the build stays broken. That is worth a project-wide search.

For tests, the metadata job test builds a small MP4 with `org.jcodec`: an H.264 track with an nclx `colr` and a placeholder "meta" track. It then runs the job the way JobScheduler starts `MCJobService`. That should pin down the "meta" path end to end. A "meta" header must yield a `UdtaMetaBox` whose children come from the same factory, while other headers still go straight to `createBox`. A focused logging test would also help. It should check that each level code and flag combination lands on the intended channel, and that two- and three-argument calls reach the new methods with the tag in the right position.